The Java class for the cloud protocol's region-list struct is named Region2, but the Thrift struct it models is TRegionList, and its own doc comment and struct descriptor say so. The name is easy to confuse with the app-side Region class and gives no hint of what it holds. The class should carry the protocol name, and every user of it, including the whitelist parser, response, cache and tool, should refer to it by that name.

Today WhitelistParser builds a Set<Region2> in parseRegionLists. parseRegion reads a code and an app list into a Region2, and the app list defaults to an empty ArrayList so it is never null. The struct itself already declares its TStruct as "TRegionList", so only the Java name is off. A plain rename of the class is enough. I won't wrap it in a subclass or alias, because that would leave two names for one struct. Nothing changes on the wire. The field ids, types and the "TRegionList" descriptor stay as they are, so serialized data and the TSerializer/TDeserializer deep copy keep working.

The rename reaches every place that uses the type: the class's constructors, its fluent setters and equals' instanceof check; WhitelistResponse's field, metadata, copy constructor, getter, setter and set-reading code; WhitelistCache's loops and filterRegions; and WhitelistTool.resolveRegionApps. In the parser that means the local set, both method signatures, the construction and the comment about a never-null app list. Other users probably still need a search. A test should round-trip a WhitelistResponse holding region lists, parsing it and then serializing and deserializing it, and check that the code and the apps list come back intact, including an empty list.